The "Mine" screen and several other list screens call the quick-adapter library through opaque single-letter methods named a(...) and b(...). One name covers registering the item-click listener, reading the data list, and replacing the list. That makes the click handlers hard to read and easy to get wrong. They should use the library's readable calls for listeners and data, with click behaviour unchanged.

In FragmentMine, the function list is wired with mineFunctionAdapter.a(...) to register the click listener. Inside onFunctionItemClick, a() is then read three times to get the list, check whether it is empty, and fetch the entry at position. The item's type drives the dispatch. Because the same name a is overloaded for a listener setter and a data getter, a reader can't tell which call does what. I'm switching these to setOnItemClickListener and getData, which are the BaseQuickAdapter names that the rest of the code already implies through its parameter types. Renaming only the call sites is enough, because the semantics are identical. The (d) cast on the lambda stays, because it is probably what resolves the listener type.

The same rename has to happen wherever these adapters are used: VoiceMenuPopup, OrderListActivity, ActivitiesFragment, ActivitiesSaintsFragment, VoiceMatchRoomActivity and WalletActivity. There, a(Collection) becomes setList and b(...) becomes addData. I must take care that a(...) on the popup itself (the invite-style dispatch) is not an adapter call and stays as it is. The guards should keep their current behaviour: a null adapter, an empty list or a null entry is still ignored. A test should check that tapping each function type still opens the same target, and that an empty list still does nothing.